In the notice list, a row whose entry has no logo sometimes shows another entry's avatar. This happens when the row view is recycled from an entry that did have a logo. A row without a logo should show no avatar at all, so that users don't see a wrong company or notice image.

NoticeAdapter.getView reuses convertView through a view holder. When getLogo() is non-null, it loads a round image into viewHolder.noticeAvatar via GlideUtils.displayCircleItem. When the logo is null, it does nothing. A recycled row therefore keeps whatever drawable the previous binding left there. Glide may also still have a load in flight that lands later and overwrites the row. I could simply set the ImageView's drawable to null. That would not cancel a pending Glide request tied to the view, though, so the stale image could still arrive. Calling Glide.clear on the view cancels that request and clears the image, so I use that in the else branch. A placeholder resource would be a separate design choice, and I'm leaving it out.

AdapterHome has the same pattern with companyAvatar and needs the same else branch. The test should bind a row with a logo and then put a drawable on the avatar to stand in for a loaded image. It should then rebind the same view with an entry that has no logo and assert the drawable is null.